The run-game fragment's tab-click handling still imports the bottom sheet delegate from the generic app.bottomsheet package and calls getBottomSheetBehavior(). The delegate now lives in the fragment's own delegate package with a behavior accessor. TabClickHelper should build against that and keep detecting the collapsed state.

TabClickHelper reads the fragment's bottomSheetDelegate and checks whether its behavior's state equals 4, which the inline comment says is BottomSheetBehavior.STATE_COLLAPSED. Today it imports BottomSheetDelegate from app.bottomsheet and goes through getBottomSheetBehavior(). The delegate type the fragment uses is moving to com.dorbevo.sigma.run.fragment.delegate, and its accessor is getBehavior(). So this file needs the new import and the renamed call. I am not changing the comparison against 4 or the null-handling ternary, which makes a null delegate fail as before.

The same switch is needed in MapRunGameSchoolJoinSuspendLambda, which uses the same state-4 check to hide or show btnJoinSchool. Anything else that still refers to the old package probably needs a look too. To test this, tapping a tab with the sheet collapsed and with it expanded should take the same paths as before.